The two-factor confirmation help screen renders its notices through `g_2.c` from `app.uiutil`. That name tells a reader nothing about what the call draws. It also ties this SDK module to an app-level utility package, when the shared compose views belong to the SDK's own GUI component library. The notice lambdas should call the notice host composable from the SDK's compose views under its readable name. Every call site should keep exactly the same arguments and skip behaviour. This makes the screen easier to follow and removes the dependency on the app utility package.

`NoticeLambda` implements `Function3` and has several branches. Each branch checks `(changed & 0x11) == 16` and whether the composer is skipping. If both hold, it calls `skipToGroupEnd()`. Otherwise it calls `g_2.c(scope, notice, null, composer, 70, 4)`. All five call sites are identical. The only problem is the target of the call: `g_2` comes from `app.uiutil`, and its name is unclear. What it does is render a notice inside a scope, which is what `NoticeHost` in `ru.evtatia.sdk.guiCompose.views.notice` is for.

The fix is to point every branch at `NoticeHostKt.NoticeHost` and swap the import. I'm not writing a local wrapper around `g_2`, and I'm not aliasing it. Either would keep the unclear dependency in place and only hide it. Calling the Kotlin file-level class `NoticeHostKt` directly fits how this Java file already calls compose code. The argument list stays exactly the same: scope, notice, a null optional parameter, the composer, the changed mask 70 and the default mask 4. Changing those masks would alter recomposition and default handling, so I leave them alone. The skip logic and the `Unit.INSTANCE` return also stay as they are.

I still need to confirm that `NoticeHost` exists with a parameter order and default slot that match what `g_2.c` received. If the third parameter or the default bitmask differ, 4 would mark the wrong argument as defaulted. Other files probably still reference `g_2.c`. Those should move to `NoticeHost` too, so that `app.uiutil` can eventually drop it. A test should render this confirmation help screen with a notice and check that the notice appears. It should also check that recomposition with unchanged inputs still skips.